On the circle news screen, a "200" reply that has no result object crashes the response callback. A failed or incomplete load also looks like an empty one, so errors go unnoticed. Such replies should count as failed loads, so the activity can show the network error.

In CircleNewsResponseCallback, a "200" reply takes the result object with optJSONObject and then calls optJSONArray on it. When the reply has no "result", that call throws a NullPointerException. A missing array leaves loadedNews alone, and fetchNews never clears the field, so a failed load can hand handleResult the previous load's list. I guard result_object with a null check in the same expression, so a missing result and a missing array both leave loadedNews null, just as an error does. I update the class comment to match. This works only if fetchNews resets loadedNews to null before each request, so null means "this load failed".

handleResult then has to deal with null after the first load. It shows net_error, and if the load was not a refresh it decrements pageIndex so the same page is requested again. CircleRightSetInfoCallback has the same kind of guess: it calls toString on a result object that may be null. Its check becomes a null check. Tests should cover a "200" reply with no result, a result with no array, and a failed next page that keeps pageIndex.